The privacy guidelines screen opens a loading dialog while it fetches the protocol text, and today it can leave the user stuck. With no network, a toast appears but the dialog never goes away. When the request itself fails, the failure is only logged, so the spinner stays and nothing is shown. Some error paths after a response can also hang the background thread or crash instead of showing their message. The dialog should always close when there is no network or the request fails, the user should be told to check the network, and error messages should appear reliably.

`getProtolols` starts with `isConnNet`. When that is false it calls `showToast` and returns, but `mDialog`, created just before in the setup code, stays open. The comment there says the dialog is closed only inside `onResponse`, so any path that never reaches a response leaves it up. `onFailure` only does `Log.i`, so a timeout or connection error gives the user nothing: the spinner keeps spinning and no toast appears.

The error handling in `onResponse` has a second problem. The "error11" and "error12" catches sit inside a Runnable that the `});` closers suggest is posted to the UI thread, yet they still wrap `showToast` in `Looper.prepare()` and `Looper.loop()`. On the main thread, `prepare` probably throws because a Looper already exists. The outer catch runs on the OkHttp callback thread. There, `prepare` plus `loop` does let a toast show, but `loop` never returns, so that worker thread blocks for good.

The plan: close the dialog right after the no-network toast. In `onFailure`, post a Runnable with `runOnUiThread` that closes `mDialog` and shows the same `check_the_network` string. Drop the Looper calls in the two inner catches, since they are probably already on the UI thread. Move the outer catch's JSON "msg" parsing and toast into a `runOnUiThread` Runnable. I prefer this to keeping the Looper pattern, because it neither blocks a pool thread nor needs a Looper per thread, and it matches how the response handling already posts to the UI. The Runnable reads `error`. The inner catches already do that, so it is probably effectively final, but I'll confirm it compiles. I'll also update the setup comment, since it will no longer be true that only `onResponse` closes the dialog. The outer catch still doesn't close the dialog; I'll check whether another path covers that.

A test should check three things. First, with no connectivity, the dialog is dismissed and the toast appears. Second, a forced `IOException` closes the dialog on the main thread and shows the network toast. Third, an error body with a top-level "msg" shows that message without hanging the callback thread, and a non-JSON body shows nothing and doesn't crash.